On the recommended-users screen (opened from the home screen's video arrow, second tab), the list has a pull-to-refresh header at position 0. Tapping that header should do nothing. Today it is handled like a user row, so the tap can open a user page or crash. This matters because users often touch the top of the list while pulling to refresh. Only tapping a real user row should start another screen.

The recommended-users list (gy_list) in RecommendManActivity is a pull-to-refresh ListView, so position 0 is the refresh header and not a user. The item-click handler probably uses the position straight as an index into the user data. A header tap then either opens a page for the wrong user or reads past the data. Before fixing it I need to look at how the listener maps positions to data. The fix should have the listener skip any position that falls outside the data rows, meaning header and footer counts are taken into account, and not just treat 0 as a special case. If the layout changes later, a hard-coded offset would break again, and a bounds check on the adapter-relative position avoids that.

The test should pin down this behaviour through the real UI path. It seeds a user with a video post and a second user, signs in, opens home, waits for video_arrow to get its click listener, and opens the recommend page on tab 2. Once "Ivy" shows up I have the list. I clear any started activities, perform an item click on child 0 with position 0, and idle the main looper. Then I assert that no next started activity exists. Checking for no activity covers mis-navigation, and a crash in the click would fail the test on its own. The rendered text only proves the data loaded, not that the header is handled. A real row tap should still open its page, and an existing test can confirm that.